The SMB browser and its related classes build strings with verbose StringBuilder chains, such as appending to an empty string. They also pass bare numbers where framework constants exist, for example 0 as a Toast duration. This is hard to read and maintain. The code should say what it means, and behaviour must stay exactly the same.

In SmbBrowser the path label is set through a StringBuilder that appends "" and then files[i].getPath(). The content-type log does the same with s1, which can be null. The "No Activity found" toast passes a literal 0 as its duration. I plan to set the path label directly from getPath(), since that is already a String. For the log I keep "" + s1 rather than passing s1 as is, because a null MIME type must still log the text "null" and not risk a null message. The 0 becomes Toast.LENGTH_SHORT, which has the same value. The branch's own logic around the reused index i is left alone.

The same cleanup goes across the sibling classes: the toasts, ShareLoadTask, the adapters with their View.GONE and View.VISIBLE values, and VideoThumbnailTask's thumbnail kind 1, which becomes MINI_KIND. Comments that explain magic numbers can go once constants replace them. Nothing should change in behaviour. A check is mainly that toast durations, path text and null handling in titles and logs come out the same as before.